The zip code input screen no longer compiles. Shared components it calls have renamed their parameters: the postal code text field now takes `value` rather than `text`, and `TripleStateButtonV2` takes `enabled` rather than `buttonEnabled`. The screen needs to match these signatures so the module builds and postal code entry works again.

In `MainContent`, the postal code field receives `state.address.zipCode` through a `text` argument. In `ZipCodeInputScreen`, `TripleStateButtonV2` receives `zipCodeButtonEnabled` through `buttonEnabled`. Other parts of the codebase are moving to new parameter names across design components and use cases at the same time. For example, the fetch-by-zip-code use case now passes `page` instead of `offset`, and the onboarding screen's sheet calls are being renamed. So these call sites no longer match their callees. The fix is to rename the two named arguments to `value` and `enabled` and keep the values they pass. I am not changing positional order or adding wrappers, because named arguments keep the call readable.

The label, error, helper, and state logic for the field stay as they are. So do the continue and validate actions on the button. I still need to check that the field component's other parameters were not renamed too. Compiling the module is the main test. A UI test can confirm that the field shows the zip code and that the button's enabled state follows `zipCodeButtonEnabled`.